The registration requester calls the HTTP library through opaque, single-letter names (a_2, y, a), so nobody can tell at a glance which client or parameter type it uses or what call it makes. It should read in the HTTP library's real names for the async client, the request parameters and the post call. The behaviour must stay the same, so registration is still sent as a POST with the loading dialog left to the response handler.

RegisterRequester builds an a_2 client in postWithDialog, hands it a y params object and calls a(url, params, handler) with a RegisterResponseHandler that owns the dialog. The static entry point shows the loading dialog, builds the full URL from registerPath and gets params from ApiParams.buildRegisterParams. Those names are meaningless, so I am mapping them onto the HTTP library's own names: a_2 becomes AsyncHttpClient, y becomes RequestParams and a(...) becomes post(...). The neighbouring requesters (PasswordRequester, LogisticsRequester, RequestHelper2, OrderManager) get the same mapping. I am keeping the call shape exactly as it is: one new client per call and the handler as the only place that dismisses the dialog. That way nothing about threading or dialog lifetime changes.

The signature of postWithDialog changes type, so every caller has to use RequestParams. ApiParams.buildRegisterParams also has to return RequestParams, and RegisterResponseHandler has to extend the matching library handler type. I still need to check both. A test should confirm that registering sends a POST to the register URL with the built params and that the dialog is dismissed on both success and failure.